The car location screen test opens the screen directly, not from the home tab the way a user does. So it never checks that the screen shows the same car as the card it was opened from. The user taps the locate control on a car's card on the home tab. The location screen should then show that card's car: its model and plate, its speed and its address. The test should go through that path so a mismatch between the card and the screen gets caught.

Today the location test in LocationJobsTest logs in a user with one car through DeviceCars.loginWithCar. It then gets the screen from openLocation and checks the catInfo, speed and address texts. I haven't re-read openLocation for this, but the name and the screen it returns suggest it starts Location2Activity directly. That means the hand-off from the home card is never exercised. Location2Activity reloads the car list and swaps in the fetched copy of the car it shows, and that copy is only meaningful if the card set the target car correctly.

I'll add a helper that follows the user's path. It opens the main screen with HomeTab.openMain and takes its RideDataFragment. It waits with TestBackend.idleUntil until the fragment's pager has at least one child card. Next it drains any activities already started, so the only intent left is the one the card fires. Then it clicks jumpLocation on the first card and idles the main looper. It asserts that the next started intent targets Location2Activity. Finally it builds that activity from the intent and idles for a second so the list fetch settles.

I'm adding a helper rather than changing openLocation, because other tests may still rely on the direct route. The existing assertions stay as they are: the test now pins down that the first card's car is what the screen displays. One edge case is a leftover started activity from login or the home screen. Without the drain, that intent would be read instead of the card's.